When the note list is covered by another screen or the app goes to the background, writing with the smart pen does nothing useful. The stroke is not picked up as the start of a new note, and the user has to open the app and begin a recording by hand. Writing on paper should work from anywhere: the app should come to the front, open a fresh recording screen and keep the first stroke so nothing is lost. Tests should also check that tapping the pen icon in the list toolbar opens the pen status screen.

NoteListActivity registers penStateListener through setDotCallback when it becomes active. It already has a path, documented as "bring the app forward first, then cache the dot, then open NewWeikeActivity", that is reached through penDotListener. Nothing hands penDotListener to the pen while the list is paused or stopped, so a PEN_DOWN from the pen has nowhere to go. The fix is an onPause override that calls setPenCallback(penDotListener). Whatever screen comes to the front then installs its own callback and replaces it. If the list itself is just in the background, the listener stays in place and opens a recording. I prefer this over registering in onCreate. Registering early would compete with the list's own foreground handling, and onPause is the point where the list stops being the screen the user sees. One thing still needs checking: whether onResume clears or replaces the pen callback. If it does not, the listener may still be active while the list is in front.

The order inside penDotListener matters, and the test should pin it down. After the list goes through pause and stop, a simulated PEN_DOWN through PenSimulator.writeDot followed by idle should produce two started activities on the application. Popped newest first, they are NewWeikeActivity and then NoteListActivity, which is brought back to the front. Draining PenManager's cached dots should give exactly one dot. That shows the first stroke is kept and not dropped or duplicated.

Separately, the existing list flow test checks the pen icon drawable but never taps the icon. I'll add a click on the menu_connect action view and assert that the next started activity is PenStatusActivity. That test needs the matching import.